The tasks screen launches several activities for a result using bare integers as request codes: 24 for consent completion, 25 for form errors, 23 for server errors, and 11 for survey tasks. Comments next to some calls explain what the numbers mean. The same values are matched elsewhere in the app, such as in the login flow's result handling. Nothing ties them together, so a typo or a collision between screens would go unnoticed. I want these request codes to come from one shared, named definition used consistently across the app, with behaviour unchanged.

Today the tasks fragment calls startActivityForResult with literals. The consent completion screen gets 24, the form error screen 25, the server error screen 23, and the task activity 11. The task activity launch happens in two places: launchTask and the path that resumes a task with an existing taskResult. Comments like "23: server error request code" and "11: task result request code" are the only record of what each number means. The result handler probably matches against the same literals, so the launch and the handler have to agree by convention alone.

The same codes appear in other screens. LoginViewModel checks requestCode == 23 for the server error path. The error activities return 1 and 3 as retry and cancel actions, and ServerErrorActivity falls back to 10000 as an error source. I'm moving all of these into a shared AppConstants object in the utils package. In this fragment the names are REQUEST_COMPLETED_CONSENT, REQUEST_FORM_ERROR, REQUEST_ERROR and REQUEST_SURVEY. A companion-object constant on the fragment would be the smaller alternative, but it wouldn't serve the login flow, which matches the same server error code. A shared location is the point.

The constants must keep the exact same values, 24, 25, 23 and 11. Saved instance state and in-flight results would otherwise fail to match, and the surrounding comments would become wrong. I need to check that onActivityResult in this fragment, and anything that forwards results to it such as NavActivity, is moved to the constants too. Otherwise a mismatch between a literal and a constant could creep in later. The stale numeric comments can go or be reworded. In the same pass I'm replacing the related literals elsewhere: the notification id in TelevisitIntentService and the back-pressed result code in InitialConfigurationFragment.

A test should pin down the constant values, so that REQUEST_ERROR stays 23 and REQUEST_SURVEY stays 11. It should also confirm that launching a task still reaches the survey result branch and that a server error result still takes the retry or cancel path.